The callbacks that implement onApiResponse name the BaseResponse parameter inconsistently: p, jsonObject, jsonObject1. The names say nothing or are wrong, since the value is a response wrapper and not a JSON object. The parameter should be called response in every callback so the handlers are easier to read and review.

In TournamentDetailCallback, onApiResponse takes the BaseResponse as p. After the error check, the success branch casts p.getData() to a JsonObject. The single letter hides what the value is. In the Kotlin callbacks the same parameter is called jsonObject or jsonObject1, which wrongly suggests it is already parsed JSON. Those bodies then read .data or .jsonObject from it. I'll rename the parameter to response here and in MomentsListCallback, FollowPlayerCallback, ContactsCheckCallback and RemoveContactsCallback. Each body needs updating to match, including the Kotlin !! dereferences and the log strings that interpolate the variable.

Behaviour must not change. The dialog still closes before the branch, and null data still leaves the earlier tournament fields alone. For the Kotlin overrides I need to check whether any caller passes arguments by name, because a named argument would break after the rename. Existing callback tests should pass unchanged. No new test is needed beyond a successful compile.